When a game opens the achievements screen before its turn ends, the screen's refresh from the server wipes out progress the game has reported but not yet sent, so players see stale counts. The screen should show that pending progress until the server catches up.

Right now the success handler of the achievements request in AchievementManager replaces `achievements` with whatever the server returns and posts an AchievementEvent. Progress that a running game has reported sits in `progressPerGame` and only reaches the server with the turn. So any refresh in the meantime shows server values and drops the game's gains. Rather than skip the refresh or always prefer local data, I merge. For every game in `progressPerGame`, I look up each achievement from `getProgressPerGame` in the response with `indexOf`. I keep the game's entry only when its `getMetricProgress` is higher. This probably relies on the DTO's `equals` matching by achievement identity, which still needs a look.

A few edge cases. If the server already holds more, the server value stands. Entries the server does not list are ignored. When several games hold the same achievement, the largest value wins because each comparison runs against the entry already chosen. The test should open the screen from the game mid-turn and expect 6/10 and 5/5 there. After the turn it should expect the server order again. The shared helper needs to take the intent so the test can pass one in.